The expression parser's token classes null-check their constructor argument through an unclearly named helper, Intrinsics.d from package g.h0.d. The same helper is used across the operators, routes and list items. I want these checks to use the standard Kotlin runtime so their intent is readable and the odd dependency goes away.

Right now the OperatorToken and OperandToken constructors in ParserToken call Intrinsics.d(symbol, "symbol") before storing the field. That Intrinsics is imported from g.h0.d, and the name d says nothing. The call's shape, a value followed by its parameter name, makes it read as a non-null parameter check. The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same arguments. Changing the import and the method name is enough here, because the class name stays Intrinsics.

I could use Objects.requireNonNull instead. But that probably changes the exception type and message callers see, so I'll stay with the Kotlin runtime helper.

The same cleanup has to happen elsewhere. The Not, And, Or and Xor operators and ParseBooleanFunction use Intrinsics.d. The route, item and layout classes use g.h0.d.j.d. j.b in FlowsheetTaskRow.equals becomes areEqual. The g.h0.d.g_2 marker parameters become DefaultConstructorMarker. I still need to confirm the Kotlin stdlib is on the classpath.

A test should show that a null symbol still fails at construction, naming "symbol". A non-null symbol should still be stored unchanged.